The shared default image parser is called through a single overloaded method named `a`, one overload for parsing JSON into a flat buffer and one for writing it back out. Callers can't tell which direction they get without checking argument types. Every call site should name the direction plainly so the parsers are easier to read and maintain.

In this file the `profile_picture` field goes through `CommonGraphQLParsers$DefaultImageFieldsParser.a` twice. In the parse path it takes the JSON parser and the flat buffer builder and returns an offset stored in slot 2. In the serialize path it takes the buffer, the referenced offset and the generator, and writes the nested object. Only the argument types tell the two overloads apart. That makes every generated parser harder to follow, and this same pattern repeats across many parser files.

The helper is being given clear names, `parse` and `serialize`, so I'm updating both call sites here to match. The arguments, the zero-offset check and the `profile_picture` key stay the same, so behavior shouldn't change. Other parsers that call this helper, or similar ones like `GraphQLObjectType.a`, need the same rename or they won't compile, so I still need to check the rest of the project for leftover callers. A round-trip test should confirm that a profile picture survives parse and then serialize unchanged, and that an absent one is still left out.